Audit entries written by the batch member actions (status change, update, role change, member batch and record writers) store their fields in the wrong slots, so the actor and other details show up misplaced. They need to be recorded correctly so the activity history can be trusted.

The batch writers all build their audit entry through `MemberRepository.createAuditLog`, passing values positionally: the document id, the family id, the actor id, and so on. That helper, however, takes `performedBy` as its last parameter and maps it to `actorUserId`. It also maps `actionType` to `action`, `title` to `targetType`, `memberId` to `targetId` and `details` to `summary`. Because the callers pass the actor third, it lands in a different field, and the remaining values probably shift along with it, scrambling the stored `AuditLog`. I don't want to reorder `createAuditLog` itself. Other callers may rely on its current order, and changing it would quietly break them instead.

My plan is a second companion helper whose parameters follow `AuditLog`'s own order: id, family, actor, action, target type, target id, summary. It stamps `createdAt` with `System.currentTimeMillis()`. Then I switch each batch call site over to it. The remaining `createAuditLog` callers still need a look to confirm they name their arguments correctly. A test should build an entry and check that every argument lands in the matching `AuditLog` field, especially `actorUserId`.